When Home is opened from the launcher, its toolbar shows no title, so users can't tell they are on the Info tab. The toolbar should be titled with the Info string, and the unread-notification badge should sit beside the side-menu button rather than over it.

Today HomeActivity builds its toolbar through createMenuBuilder() in two places. One is in onCreate, where a toolbar is bound before any profile has loaded. The other is setupToolbar, which rebinds the toolbar once a profile exists. Neither call sets a title, so the Info screen's toolbar has none, even though setBottomNavState already marks infoBtn as the active tab. The fix is to call setTitleRes(R.string.info) on the builder in both places. Fixing only setupToolbar would leave the title blank until the profile loads, and when the profile rebinds the toolbar, that call would presumably replace a title set only in onCreate.

The test should pin down three things. The toolbar_title text should equal the Info string. The notification_count_badge should become shown; it may appear after a load, so the test needs to wait for it. The badge's x position in the window should be at least the menu button's width. That last check is what catches the badge overlapping the menu button. The existing check that the menu button starts at x 0 stays as it is. I still need to confirm how the builder lays out the badge once a title is present.